In the name-change form, picking a marital status adds or removes the "1 person" row in the household-size list. The row the user already chose then stops matching what is saved. The saved selection can also come back wrong after state is restored. The chosen household size should stay the one the user picked, both on screen and in saved state.

Today, changing the marital status calls `adjustForCount(type)` on the `PersonCountAdapter`. For case 0 with four items, that drops the first row. For case 1 with three items, it puts the one-person row back at index 0. The selection is stored as a position, both in `savedStateHandle` and in `nameChangeViewModel.numberOfPeoplePosition`, and that position is not updated. So after the shift it points at a different count. I am having the adapter move `selectedCount` down or up by one when it removes or inserts that row, but only when something is selected (`selectedCount >= 0`). The fragment then writes the adjusted `selectedCount` back to the saved-state key and the view model. That way the stored index follows the row instead of the row sliding under it.

The observer that runs on restore is a different case. There the adapter was just built from a saved position that already counts this reason's rows, so adjusting it would shift it twice. In that path I read `selectedCount` before `adjustForCount` and put it back afterward. A test should choose a count, switch between the statuses that add and remove the first row, and check that the same count stays selected and saved. It should also check that nothing happens when no count is selected (`selectedCount` below 0), and that a restore keeps the saved selection unchanged.